The routing helpers in this file (opening the customised content page, opening the in-app WebView, showing the company association dialog, and creating the privilege compare fragment) are loose top-level functions, and three of them are extensions on Context. They show up as members on every Context and have no common home. I want them grouped under one named helper, RouteHelper, with the Context passed in as an ordinary argument. Routes, titles, extras and how the dialog result is delivered must not change.

Today openByType and openWebView are Context extensions. Both build a RouteBuilder on "qzd://app/bs/open", tell themselves apart by the title given to putTitle ("openByType" or "openWebView"), and pass the receiver to setContext. showCompanyAssociationDialog calls Router.openForResult on the company association bottom dialog with the receiver as context. It hands the result to the private dispatchCompanySelection, which calls the callback only for a Company or a String. createPrivilegeCompareFragment is a plain top-level function. Because of the extension receivers, these helpers appear in completion on every Context and cannot be found under one name.

I will wrap everything, including the private dispatcher, in an object RouteHelper. Each extension becomes a normal function whose first parameter is context, and that value replaces `this` in setContext and in Router.openForResult. I could keep them as extensions inside the object, but then callers would need a `with(RouteHelper)` scope to reach them. An explicit parameter reads better and keeps Context clean. The defaults for title, type data and isOpenScal stay the same. The route string, the putTitle values and the extra keys stay byte-for-byte identical, because the receiving side tells the two helpers apart by that title.

Every call site written as `context.openWebView(...)` or `openByType(...)` on a Context has to become `RouteHelper.openWebView(context, ...)`, and the imports need updating. I still need to look across the project to find all of them. A test should check that each helper sends the same route, title and extras as before, that the given context reaches the builder, and that only Company or String results reach the company callback.